The cinema screen still builds its three requests (nearby cinema groups, cinema groups for a chosen location, and films for a cinema) through helper names that the rest of the app is moving away from. Other movie screens are moving to one shared request factory. The cinema screen should do the same, so it keeps compiling and sends the same payloads as before.

Today the fragment calls RequestFactory.nearbyCinemaGroupsRequest with latitude and longitude as strings, cinemaGroupsRequest with a locationId, and filmsRequest with cinemaObj.id. It hands each resulting object to CinemaGroupAndLocationCallback, CinemaGroupCallback or FilmLoadCallback. Neighbouring screens such as the showtimes fragment, the delayed booking request and the film search activity are switching to the shared common.RequestFactory builders (buildBooking, buildPassenger, buildOrder, buildContact). The cinema fragment is left pointing at the old per-screen names. I plan to map these calls onto the shared builders: buildPair for the coordinate pair, buildUser for the location id and buildAccount for the cinema id. I'd rather do that than keep a local wrapper, since a wrapper would just bring back the split the other files are removing.

The RequestFactory this fragment imports is probably the same shared class, but I still need to check that. The argument order matters most. Latitude must stay first and longitude second, both still passed through String.valueOf. The callback constructors, the cinemaObj passed to FilmLoadCallback, and the frame counter arithmetic after the location and film calls all stay as they are. A test should check that each of the three builders produces the same JSON body as the old helper for identical inputs, in particular the field order of the coordinate pair.